In the material image grid, when a post's image list contains the same URL more than once, the cells are drawn wrong. A repeated image is treated as if it sat at its first occurrence. So the fourth cell can lose its "+N" count of remaining images, and later duplicates can draw when they shouldn't. Each cell should behave according to its own position.

Right now `convert` works out a cell's position with `getData().indexOf(s)`, and that returns the first index at which the string occurs. With the list a, b, c, a, e, f, the fourth cell holds "a.png", which is a repeat. `indexOf` gives 0 for it, not 3. That cell then shows its own image instead of the last one, and `material_more_img_num_tv` stays gone instead of showing "+2". A duplicate that sits past index 3 can also pass the `>3` check and get drawn, because it looks like an early item. The real cause is that a URL string is being used to stand for the cell's position, and the URL is not unique.

The fix is to take the position from the holder with `baseViewHolder.getLayoutPosition()`, read it once into a local, and use that local in every place that now calls `indexOf`. The layout position is correct here because the adapter binds straight from `getData()`. The rest of the rules stay as they are. Cells past index 3 return early. The fourth cell loads the last image and shows "+(size-4)" only when there are more than four images. A test should bind a six-item list where the fourth item repeats the first, then check that row 3's count view is visible and reads "+2".